The exercise detail screen builds its enter and return transitions from an unclear class, `n_2`, and an unclear method, `X`. Nobody can tell what animation it runs or how long it lasts. It should use the standard AndroidX slide transition with readable durations, keeping the same visible behaviour, so the screen is easy to maintain.

In `ExerciseDetailedInfoFragment`, `enterTransition` is set to `n_2()` and then `X(...)` with the `anim_duration_fast` value. `returnTransition` is set to `n_2(80)` with `X(...)` and the `anim_duration_exit` value. From how they are used, `n_2` probably behaves as a slide, and `X` probably sets the duration. Nothing at the call site says so, though. I will use `androidx.transition.Slide` and set its `duration` property directly. Wrapping the unclear class in a helper would keep the confusing dependency, so I am not doing that. The return transition keeps its argument of 80, which is probably the bottom gravity edge, so the exit direction stays the same. The enter transition keeps the default edge.

Other fragments follow the same pattern: exercise list, celebrations, Instagram and Facebook screens, and level details. They also have unclear calls, such as `Y()` on the nav controller, which should become `popBackStack`. Those screens need the same treatment. Once `H4.n_2` is no longer used, its import goes too. A test should check that both transitions are `Slide` instances, that each uses its own duration resource, and that the return transition's slide edge is 80.